The tour notification dialog wires its men and women notification switches through controller calls whose names don't match the rest of the app. "subscribe" only hooks up the switch and subscribes nothing, and the result listener is set by assigning a field. Other screens wire the same controller with yet other names. The dialog should use the one consistent way every screen uses, so the code reads the same everywhere.

Right now the dialog finds the SwitchCompat and sets its checked state from the matching push settings manager. It then calls subscribe(context, toggle, PageMetaData.TourDialog) on the tour toggle controller and assigns collector = this so that results reach the dialog's onResult. The name subscribe is misleading, because the call only installs a switch listener. Other call sites use setupToggle and topicResultListener for the same two steps. The shared controller, NotificationToggleButtonController in app.push, now offers attach(context, switchView, pageMetaData) and setSubscriptionResultListener(listener), so both the men and women branches should move to those calls.

The order stays the same on purpose: isChecked is set before attach. The controller's doc says the caller sets the switch's state, and setting it after the listener is installed would probably trigger a subscribe or unsubscribe. A test should check three things. Opening the dialog must not fire a subscription. Flipping the switch must reach the right topic with PageMetaData.TourDialog. The result must come back through the dialog's onResult for both the men and women branches.